The video player screen still uses the generic custom-view base class as the ad and header area at the top of the portrait list, even though that area is specific to video playback. It also still imports DownloadVO from its old package, which has moved to the vo package. The player needs a header view that belongs to the video screen and keeps the same ad-delegate callbacks. The activity should also take part in the app's common ad rendering contract, so ads on the video screen are handled the same way as on other screens.

Right now VideoPlayerActivity keeps a field adController typed as BaseCustomView. In initViews it builds that view with the activity as context, sets adDelegate on it, and hands it to portraitListView.initHeadView together with the activity. The delegate is an anonymous BaseCustomView.AdDelegate that overrides showDesClick, plus probably other callbacks. The activity already implements a long list of interfaces: SurfaceTextureListener, OnClickListener, OnTouchListener, OnItemClickListener, BackListener, OrientationListener and MediaPlayerListener. It does not implement any shared ad-rendering interface.

My plan is to swap the generic base class for a view that belongs to the video screen, VideoHeadView. It should have the same setDelegate method and a nested AdDelegate interface, so the field type, the constructor call in initViews and the anonymous delegate all change in one mechanical step. Keeping the delegate's method names unchanged means showDesClick and the other overrides should compile as they are. I still need to confirm that VideoHeadView.AdDelegate declares exactly the methods the old interface declared. I also need to check that portraitListView.initHeadView accepts the new type. If its parameter is typed as BaseCustomView, it has to change, or VideoHeadView has to extend something it accepts. Since VideoHeadView is referenced without an import, it probably lives in the same package as the activity.

I am adding AdRenderer from com.valrevio.common.view to the activity's implements list. That makes the activity responsible for its methods, so I have to implement whatever AdRenderer declares. I haven't confirmed its exact signatures, so that needs a look. It would be easy to forward the rendering calls to adController. If I do, calls that arrive before initViews runs could hit a null adController, so those methods should guard against it.

The DownloadVO import moves from com.valrevio.kdtk.model to com.valrevio.kdtk.vo to follow the class relocation. Other users of DownloadVO across the project probably need the same update. After the swap, the BaseCustomView import becomes unused and should be removed.

A test should check that the header view attached to the portrait list is a VideoHeadView with adDelegate wired in. It should also check that triggering the description-click path on the view reaches showDesClick. Finally, it should confirm that the AdRenderer methods work both before and after initViews.